The claim-fix and resubmit presenter refers to its reactive and HTTP types through short, meaningless names such as j_2, b_2, G_2, E_2, y_2 and y4.a_2. Anyone reading the attachment download, upload, delete and submit flows has to guess what each type is. The claim and attachment providers it calls are being moved to the real RxJava 3 and OkHttp type names. This presenter should follow suit: its fields, local variables, observers and helper signatures should name the actual library types. Its behaviour should not change.

Today the presenter holds a y4.a_2 as its disposables container. It builds anonymous b_2 observers for loading the working copy, deleting attachments, uploading and submitting. It passes j_2 streams between collectAttachmentFutures, uploadAttachment, postAttachment and uploadAttachments. toJpegBody builds an E_2 from a y_2 content type. The control flow is readable, but the types are not. From usage alone I can tell what each one is: j_2 is the stream type that the providers return, b_2 is the disposable observer, G_2 is a response body, E_2 is a request body, y_2 is a media type, and the y4 pair is the composite container and a single disposable.

The trigger is that ClaimProvider and ClaimAttachmentsProvider now return Observable<ClaimSubmission> and Observable<ResponseBody>, and they take RequestBody. ClaimFormPresenter is switching to DisposableObserver and the okhttp3 body types. If this presenter keeps the old short names, its declared types no longer line up with what it calls, and the reader has to translate in two directions. So I replace the imports and every declaration with the matching library type. In the presenter that means Observable, DisposableObserver, CompositeDisposable, Disposable, RequestBody, ResponseBody and MediaType.

I am keeping this to type names only. Method calls such as .A(observer), .a(...), disposables.d(subscription), Observable.E(...), Observable.m(...), .h(...), .l(...), RequestBody.d and MediaType.d stay as they are. Renaming them to subscribeWith, add, zip, fromIterable, flatMap and so on is tempting, and the provider changes already use subscribeOn and observeOn. But I cannot be sure of each mapping from the call site alone, and a wrong guess would change behaviour. Keeping the calls as they are means the edit is purely declarative and cannot change behaviour. I can rename the calls in a later pass once the library is linked by its public API everywhere.

A few spots need care. collectAttachmentFutures declares Observable<DownloadedAttachment> for the result of getAttachmentWithId, while the provider declares Observable<AttachmentPublisher>. That probably means one is a subtype or alias of the other, but I should check that the declarations still agree. processDownloadedAttachments reads downloadedAttachment.getResponse() into a ResponseBody, so DownloadedAttachment's getter should already return that type, or move with it. uploadAttachment still declares throws Throwable, and the observer onNext parameters become ResponseBody. I also notice that uploadAttachments builds a stream with .l(ClaimAttachmentModel::convertBitmapToByteArray) and discards it. That deserves its own look rather than being folded silently into a rename.

Other callers of these providers have to move in the same step, or they stop compiling against the new signatures. ClaimFormPresenter is already moving. Any remaining view or presenter that still names j_2, b_2 or G_2 when calling these providers needs the same treatment. The interface for attachmentProvider should also return Observable consistently.

For testing, the goal is unchanged behaviour. A presenter test with mocked providers should check several things. In FIX mode, loadWorkingCopy subscribes to getWorkingCopyOfClaim, and in RESUBMIT mode it subscribes to getWorkingCopyOfClaimForResubmit. The subscription goes into the composite so that detaching disposes it. deleteAttachment removes the attachment view only after onNext, and only when a view is attached. submitClaim is reached only after the upload observer gets a value, so a failed upload never submits. toJpegBody still labels every body image/jpeg, whatever the file type.